In SetOperatorTest, completeWithOneCompleteQuery checks only that a new set operator reports two reasons for being incomplete. It never checks which reasons those are. The test should pin down the exact messages, missing first query then missing second query, so a wrong or reordered reason fails the test.

Right now the test asserts that op is not complete and that getReasonsIncomplete() has size 2. Two wrong strings, or the right strings in the other order, would still pass. What users see is the message text. So I want the test to compare the whole list against the resource strings SetOperator.ReasonIncomplete.MissingFirstQuery.txt and SetOperator.ReasonIncomplete.MissingSecondQuery.txt, both read through RB.getStringResource. I build the expected list with Arrays.asList, which means adding the java.util.Arrays import. Comparing with equals on the list checks content, order and count in one assertion.

This relies on getReasonsIncomplete() returning a List whose equals compares element-wise. That is probably true, though the existing size() call does not by itself show it is a List. It also relies on the elements being the resource strings themselves and not wrapped objects, which I still need to confirm in SetOperator. The rest of the test, setting the first and second queries, stays as it is.